The instrumented-style UI tests each carry their own private copies of the same small helpers. Each has its own way to reach the More tab and open a row, read a view's text, count a list's rows, wait for a toast, and open the user session preferences. The billing tests have their own versions too, so a change to how Home or the More tab behaves must be fixed in several places, and the copies can drift. I want the billing tests to read as plain steps built on the shared test base, with the same checks as before.

Today BillingTest reaches the bills list through a private openBilling(). It launches ActivityHomeScreen, settles for 2000, taps navMore, idles the main looper, taps llBilling and follows to the next activity. It also has a private payments() that casts rvPaymentDetails to a RecyclerView and reads the adapter's item count. Its toast checks are hand-written waitUntil calls against ShadowToast.getTextOfLatestToast(). The text checks pass bill.getWindow().getDecorView() to texts(). The empty-state test opens the USER_DATA preferences by name through context() to switch KEY_USER_ID to "2". JobsTest and ProfileTest carry near-identical copies of these pieces: type, text, rows, session, waitForToast and their own More-tab navigation. That duplication is the real problem.

The fix is to move these into AppHost and have BillingTest call them. AppHost gains session(), which signInDemoUser now uses too. I lean on the shared forms of the rest. homeOnMoreTab() returns the home screen already on the More tab. tapAndFollow(activity, id) taps a view and follows the started activity. rowCount(activity, id) counts a RecyclerView's rows, waitForToast(text) waits for a toast, and texts(activity) reads the texts of an activity's decor view. With these, openBilling and payments go away, and openBill and the empty-state test shrink to one call each for the navigation. The imports of Looper, ActivityHomeScreen and ShadowToast are then unused and go.

I could keep openBilling as a thin private wrapper around homeOnMoreTab and tapAndFollow. But a one-line wrapper that only names the row adds little, and JobsTest navigates the same way inline. So I write tapAndFollow(homeOnMoreTab(), R.id.llBilling) at both call sites. I also choose the general rowCount(activity, id) over a billing-specific helper, because JobsTest needs the same count for other list ids.

The main risk is timing. The old openBilling settled for 2000 after launching home, and I need to check that homeOnMoreTab gives at least the same wait before tapping navMore and then idles the looper. Otherwise the llBilling tap could land before the More tab is laid out. ProfileTest used to grant the location permission before launching home. JobsTest now gets the grant through placeDevice, which calls the new allowLocation. BillingTest never granted it, and I need to check whether homeOnMoreTab grants it. If it does, the billing tests run with the permission they did not have before. That should not affect billing screens, but it still needs a look. In aUserWithoutBillsSeesTheEmptyState the session edit to user "2" must still happen after signInDemoUser and before the home screen launches. Keeping the call order intact preserves that.

The moved waitForToast should keep the old semantics. It compares the exact string of the latest toast and fails with a descriptive message through waitUntil. Then "Transaction failed: payments are not available" and "Payment have done ." are matched exactly as now. texts(activity) must read from the window's decor view, or the "Foundation Maths" and "Pay next instalment" checks change meaning.

No new test is needed. These are the existing billing tests, and they must keep passing unchanged in what they assert. A refused payment leaves two payment rows, amount "2200", the failure toast, and still two rows after reopening. A successful response leaves three rows and next due "2027-02-05". A fully paid bill hides llPayBottom and has no pay text. User "2" sees "No bills yet". If all four pass alongside the reworked JobsTest and ProfileTest, the shared helpers behave like the private copies they replace.